Our Robolectric test helpers carry three identical copies of the "tap the dialog button with this label" routine: one in the profile helpers, one in the service-order helpers and one in the goods-order helpers. Any fix to how dialog buttons are found has to be made three times. We want one shared version that every test package uses.

Each copy takes ShadowDialog.getLatestDialog() and walks its decor view recursively. It returns the first TextView whose text matches the label via contentEquals, clicks it, and throws an AssertionError naming the label if nothing matches. The goods copy differs only in braces around the loop. The shared test rule class, TestBackend, is already imported by the goods and profile helpers, and it sits in the root package while the helpers live in subpackages. So it is the obvious home. I'll make tapDialog public static there, with a private recursive finder, and add the Dialog, View, ViewGroup, TextView and ShadowDialog imports it needs.

Next I delete the three copies and their now-unused imports. Some imports, such as View and TextView, are still used elsewhere in those helpers, so I'll keep them where needed. Callers that reach it by a qualified name, like Profiles.tapDialog, or unqualified from inside the helpers, like pick and pickFromGallery, switch to TestBackend.tapDialog. Tests with a static import switch that import. Behaviour should be exactly the same, so the existing dialog tests (retry, gallery picking, service-order prompts) are what should keep passing. No new test is needed beyond that.